The error-display path and the cancel button on the non-blocking React Native view do their work through generic shared dispatcher classes chosen by an integer code. Nobody can see from this class what happens when a bundle fails or when cancel is tapped. The behaviour should be written out right here so it can be read and maintained, with no change to what users see.

Right now the failure path posts a Runnable to the main looper built from an unclear helper, `a_2(this, 26)`. The cancel button gets a shared `ClickHandler(this, 18)`. Both just pick a case by number inside a catch-all class. My reading is that case 26 hides the loading overlay through `preloadBundle()` and then attaches `getErrorView()`, and that case 18 only calls `preloadBundle()`. I still need to confirm both against those dispatcher classes before I replace them. `preloadBundle` is an unclear name for hiding an overlay, so I'll add short comments saying what each call achieves.

I'm writing both as lambdas in place. The post to the main looper stays, because this method can be called off the UI thread. The error view has to be added only when `getParent()` is null. A second failure would otherwise try to attach a view that already has a parent, and Android throws on that. Once the click listener no longer uses the `ClickHandler` import, I'll drop it. The overlay's `TouchConsumer` stays as it is. The same cleanup is under way in the bundle-update code, so this stays consistent with it. Tests should check three things: two failures in a row attach the error view only once; tapping cancel hides the overlay; and touches on the overlay are still consumed while loading.